Viewer Mappings let you choose the content type used to view a location's request or response, including protobuf descriptor, message type and delimited settings. The only way to add one today is through the tool's own settings. The other location-based tools can be started from a location the user is already looking at, but Viewer Mappings cannot. I want to pick a host or path and say, right there, how its request and response should be viewed. Editing an existing mapping should pre-fill its values, and saving should replace it rather than duplicate it. The mapping should take effect immediately.

TransactionViewerContentTypeManager currently holds a static ViewerContentTypeMappingConfiguration. It exposes it through getConfiguration() and gives the tool name through getToolName(). Nothing about it ties into the location-driven tool actions. Other tools get those actions by implementing LocationUsingTool, so the cleanest fix is to make this manager one of them. It then needs getName, isUsingLocation and useLocation. Building a separate menu action just for this tool would mean duplicating wiring that already exists. Whether the manager has to be registered wherever LocationUsingTool implementations are collected still needs a look.

isUsingLocation should answer whether any mapping applies to the location, so LocationMatcher.matches over the mappings fits. Editing is different: the dialog should only pre-fill from, and later replace, a mapping for exactly this location, so it uses findExactMatch. A broader pattern that merely matches should not be pre-filled or overwritten.

The dialog is a JOptionPane confirm dialog. It shows the location as a label, then one panel for the request side and one for the response side. Each side has a combo starting with "None" followed by every ViewerContentType, plus the protobuf fields: descriptor file, message type and a delimited checkbox. "None" produces a null config, which means that side is left alone. Blank text fields are trimmed to null so that empty strings are not stored as descriptors. setDelimited treats a null Boolean as unchecked. I'm making the details panel a public static class because the settings editor could probably reuse it, though I won't change that editor here.

Saving goes through a package-private addMapping. It removes any exact match for the location and adds the new ViewerContentTypeMapping. If there is no exact match, findExactMatch returns null and removing null from the list does nothing, so no special case is needed. It also turns the tool on. Someone who just asked for a location to be viewed as JSON would be confused if nothing changed because the tool was off. Keeping addMapping separate from the dialog also lets a test drive it without Swing.

The test should build a Session with transactions on one host. It should take the parent location of one transaction and map only its response side to JSON. Then it should check the following. The tool becomes enabled. isUsingLocation is true. A later transaction under the same location gets JSON for the response side and null for the request side. A transaction outside the location gets null. In getContentTypeConfig, 2 is probably the response side and 1 the request side; I'll confirm this against the existing lookup. Mapping the same location again as PROTOBUF must leave exactly one mapping and switch the result. Turning the tool off must make the lookup return null.

Because the configuration is static, the test has to clear the mappings and disable the tool in a finally block. Otherwise state leaks into other tests. After the cleanup, isUsingLocation should be false again.